When a package configuration has no ALLOW_IFRAMES entry, iframes end up disabled, though an absent setting is supposed to mean "allowed". The package update checks can also crash when the server response has neither an MD5 nor a content length header, and they leave HTTP connections open in some branches. Update checks should survive missing headers, release their connections, and a missing setting should default to allowing iframes.

In areIframesAllowed, the code reads ALLOW_IFRAMES with the one-argument optString and treats null as "allowed". That variant probably returns an empty string for a missing key, so the null branch never fires and an absent key disables iframes. Passing null as the explicit fallback makes a missing key reach the null check as intended. An explicit value still works as before, since it is matched case-insensitively against "true".

In both MD5 comparisons, contentMd5 comes from the response headers and falls back to contentLength when it is missing. If both are absent it is still null, and compareTo throws. I'd rather use a null-guarded equals than compareTo. In the up-to-date check, a null value means "not up to date". In the download path, a null value counts as changed and triggers a download, which is the conservative choice. Also, ucon is disconnected only when an update is downloaded. The up-to-date check and the "unchanged" branch never release it, so I disconnect there too. Tests should cover a config without ALLOW_IFRAMES returning true, "false" returning false, and responses lacking both headers not throwing.